The issue preview dialog on category pages is styled with a bare number, explained only by a comment. That is hard to read and easy to get wrong. The call should say what it means through the framework's named style, and its behavior should stay exactly the same.

In IssuesFragment, the category-page path builds an IssuePreviewDialog by hand so it can pass the category id in its bundle. It calls setStyle(1, R.style.IssuePreviewStyle), and the comment above says "1 = no title". The value is correct, since DialogFragment.STYLE_NO_TITLE is 1. Still, the meaning lives only in a comment that can drift away from the code. Work in other files replaces similar numbers with named constants: a product status check and a drawer-state check. This call is the same kind of case.

I will import android.support.v4.app.DialogFragment, the support-library class, and pass STYLE_NO_TITLE. I will delete the comment, since the name now says the same thing. The value is unchanged, so the dialog should look and act exactly as before. The theme argument and the bundle keys for the category and issue ids are not touched. A test is not really needed. At most, a quick check that the preview dialog on a category page still opens with no title bar.